Multi-line text in our custom show text view renders incorrectly. Every line is drawn at the same vertical spot in the middle of the view, so lines pile on top of each other. In the character-by-character path, each character's loop pass draws the entire line again instead of a single character. When a shadow is enabled, the shadow does not reliably show up on the stroked shadow pass. Lines should sit at their layout positions. Characters should advance left to right across a centred line. Shadows should render consistently.

Right now `drawText` loops over the layout lines. It computes `baseline` from `layout.getLineBaseline(i)` but never uses it to draw. Both branches take the y position from `yOffset + rect.height()`, where `yOffset` is `(getHeight() - rect.height())/2`. That centres each line vertically on its own, so every line lands in the same band. The per-character branch loops over `chars`, builds `newLine` for each character, and then measures, bounds and draws `line`. The result is the whole line drawn once per character at one x position.

To fix this, I first turn `baseline` into a view coordinate by adding `getTotalPaddingTop()`, since `getLineBaseline` is relative to the layout. Both branches then draw at that baseline. In the per-character branch I start `charX` at the centred x of the whole line, `(getWidth() - measureText(line))/2`. Each character is drawn at `charX`, measured on its own, and `charX` moves forward by that width. The line stays centred while the glyphs advance. I considered centring each character separately, but that would stack all the glyphs in the middle. Summed per-character widths can differ slightly from the width of the whole line because of kerning, but for centred display that drift is acceptable. The `yOffset`/`rect` computations become unused and can stay for now.

In the shadow block I move `applyShadow()` up so it runs right after the FILL_AND_STROKE style is set, ahead of the stroke-width branch. Whether this fixes the missing shadow depends on what `applyShadow` touches on the paint, and that still needs a look. A test should render two or more lines and check that each appears at its own layout baseline. It should also check that per-character mode draws each character once, left to right, starting at the centred line start.